The hand-maintained data-binding class for the user/chapter title row no longer builds. It calls helpers and reads a constant that the androidx data binding library does not offer, imports a text adapter from our own adapters package, and reads model fields (`item`, `title`, `icon`) that the chapter and item models no longer have. It also cannot be driven in the usual ways: setting its variable by id through `setVariable` does nothing, and `invalidateAll` does not force a full rebind. The row should compile, show the title, avatar and colours again, and work through the standard binding entry points.

Right now `UserItemBinding2` builds its view array with `ViewDataBinding.x(bindingComponent, root, 3, null)` and checks `ViewDataBinding.SDK_INT` before tinting the avatar. Neither exists on the library's `ViewDataBinding`. The public equivalents are `mapBindings`, which also takes an include-layouts argument (`null` here, since this row has no includes), and `getBuildSdkInt()`. The text goes through `app.adapters.TextBindingAdapter.setText`. The sibling bindings are moving to the library's `TextViewBindingAdapter`, so I'll do the same here rather than keep a private copy of a helper the library already provides.

The model reads are stale too. The chapter now holds its `ItemModel` as `source`, not `item`, and `ItemModel` exposes `name` and `avatarUrl`. `ItemTitleBinding` already reads `avatarUrl` and `ServiceItemBinding` is switching to it, and both are switching to `name`, so `title` and `icon` become `name` and `avatarUrl`. The null check on `titleModel` stays as it is. I'm not adding a null guard for `source` in this pass; that can be looked at separately.

The class also has no `invalidateAll` or `setVariable` override. I'll have `invalidateAll` set `mDirtyFlags` to 4L under the lock and then call `requestRebind()`. Bit 4 falls inside both the 0x5 and the 0x7 masks in `executeBindings`, so a full invalidate refreshes the colours, the tint, the image and the text. `setVariable` handles id 18 by casting to `Chapter` and calling `setTitleModel`, and returns false for any other id. Id 18 is what the other row bindings use for their main variable. Still, I should check it against the generated BR constants rather than trust the literal.

Tests should cover these behaviours:
- `setVariable(18, chapter)` returns true and, after `executePendingBindings`, the title text shows the source's `name` and the image loads from `avatarUrl` with the `logo_128` placeholder.
- An unknown id returns false and changes nothing.
- After `invalidateAll`, the text colour is applied, and the image tint is applied only when the build SDK is 21 or higher.
- A null title model leaves the text empty and does not throw.